The audio screen's blink effect toggles a separate view, not the current-time display. While playback is paused, the elapsed-time text should be what blinks between visible and invisible, as a standard player does. The effect should be consistent across the screens that use this blinking.

Today ToggleVisibilityRunnable reads audio.blinkVisible and shows or hides audio.blinkView to match. It then flips the flag, so each posting of the runnable alternates the view. The toggling logic is fine. The problem is that it targets blinkView, not the time-current view the user actually watches. The fix is to point the runnable at audio.timeCurrentView, keep the null guard on that field, and leave blinkVisible as the phase flag. That is simpler than keeping blinkView as an alias of the time view, which would leave two fields to fall out of sync.

ToggleVisibilityRunnable2 gets the same retargeting: timeCurrentView with a blinkVisible flag replaces indicator/indicatorVisible. Audio48814 itself probably needs to expose timeCurrentView bound to R.id.time_current, and any leftover blinkView references need a look. A test should pin down that the runnable's successive runs alternate the time_current view between VISIBLE and INVISIBLE, and that a null timeCurrentView does nothing.